The H5 recommend page has four problems. It closes whenever any sub-resource such as an image or script returns an HTTP error, not just the page itself. The back key still goes through in situations where back is meant to be blocked. Opening a detail page from the JS bridge passes the media id where the episode id belongs, so the wrong episode may open. Opening an external URL from the page crashes the app when no app can handle the link. Each of these should be fixed.

Right now `onReceivedHttpError` calls `finish()` on the activity for every HTTP error response. WebView reports that callback for subresources as well as the main document, so one broken image or failing tracker request closes the whole recommend page. I'll check `request?.isForMainFrame == true` before finishing. Subresource failures then get logged and otherwise ignored, while a failed main document still closes the page. I'm not moving this into `onReceivedError`, because that covers different failures.

`dispatchKeyEvent` logs the key code and then handles only ACTION_DOWN for enter and center. There is a `forbidBack` flag, but back events still get through here. I'll return true early for KEYCODE_BACK when `forbidBack` is set, before any action filtering, so both the down and the up events are consumed. I should confirm that `onBackPressed` or a WebView back handler doesn't depend on seeing those events while the flag is set. I should also check where `forbidBack` gets set and cleared so the page can't get stuck.

In the JS call that opens the detail page, the third argument to `LaunchRouter.openDetailWithPageInfo` is currently `jsModel.mid.toString()`, which just repeats the media id. It should be the episode id, so I'll pass `jsModel.epid ?: ""` to handle a null epid. For the external-URL call, `startActivity` with ACTION_VIEW on `jsModel.murl` throws when nothing can resolve the URI or the URL is malformed. I'll wrap building the intent and starting it in a try/catch and log the exception. The `isPlayRecommend` finish stays outside the try, so it runs either way. Tests should cover four cases: a subresource 404 keeps the activity open, back is swallowed while `forbidBack` is set, epid reaches the router, and an unresolvable URL does not crash.